The UI fragments log through a homegrown `logging.Logger` whose calls are inconsistent: some use `debug`/`error`/`warn`, others use `d`/`e`/`w` or `log`. Logging across these screens should go through one standard Android logging library. That keeps output uniform and lets it be configured in one place.

Today `AdUnitsDialogFragment.handleGetAdUnitGroupState` logs with `Logger.debug` while loading, `Logger.error` on error before calling `dismiss()`, and `Logger.warn` for unhandled states. Sibling fragments call the same logger under other method names: `Logger.d`, `Logger.verbose`, `Logger.log`, `Logger.info`. I want every screen on Timber. The clean mapping is debug to `Timber.d`, error to `Timber.e`, warn to `Timber.w`, verbose to `Timber.v`, info to `Timber.i`. I am not normalizing levels, so a call that logged an error at debug level keeps its level.

For `Logger.log` I pick `Timber.i`, because it is unclear what level that call used before. The import changes from `logging.Logger` to `timber.log.Timber`, and the control flow stays as it is, including the dismiss on error. Timber only prints if a Tree is planted, so I still need to check that the Application plants one. Otherwise these messages go silent. There is no behavior to unit test beyond the app compiling and the log messages appearing at the expected levels.